In requestApNum, the int parameter is named offset, but the value is not an offset. It is never put into the getAPNum request and only travels to ApCountCallback. Rename it so readers and callers understand what the callback is carrying.

requestApNum builds an appRequestId from the fragment's simple class name plus a timestamp. It then sends getAPNum through appCallWeb, and hands the int to ApCountCallback along with the fragment and the request id. The doc comment already says the value is not part of the request. Calling it offset suggests paging, which misleads anyone reading the callback side. From how it is passed along, the value is probably the client count that ApCountCallback combines with the AP number. I am renaming both the parameter and the doc comment to clientCount. This is the same kind of cleanup as the other presenters, where mismatched parameter names are being aligned with their meaning.

This is purely a name change. Behaviour, the request string and the argument order into ApCountCallback stay the same, so callers keep compiling. I still want to check that the callback's own field and constructor parameter read consistently with the new name. No new test is needed beyond confirming that the value reaches the callback unchanged.